The click listeners and adapters use unclear parameter names like paramDialogPopwindow2, paramView and paramInt, which make the code harder to read and maintain. Give them plain, conventional Android names while keeping behavior exactly the same, starting with the popup cancel listener.

PopupCancelClickListener keeps a reference to a DialogPopwindow2. Its onClick forwards the view to popwindow.onclickListener.onNegativeBtnclick, so a cancel is reported as a negative click. The code is correct. The only problem is naming: the constructor argument is paramDialogPopwindow2 and the click argument is paramView, which hides what they are. I'll rename them to popwindow and v. Because the constructor argument now has the same name as the field, the existing this.popwindow assignment is what sets the field.

This is purely a rename of local parameters, so the callback target, the field and the doc comment all stay the same. The sibling Positive and Negative listeners, the dismiss listeners, HelpListAdapter, FaqPageLoadClient and ReplyTempletyActivity.onItemClick need the same cleanup so the naming is consistent. I'm not changing any logic. For example, I'm leaving the onPositivBtnclick spelling alone, since renaming that would be an API change. No new test is needed. The existing builds and click behavior should stay identical, including a cancel click still reaching onNegativeBtnclick with the clicked view.